The location view model no longer builds against the reworked result type. A failure is now optional, and its reason is carried in a different field. Users must still get the "turn on location services" prompt and the paid-location-service notice when location fails. Other screens also need access to the force-refresh setting.

Right now the view model reads `location.fail.error` and compares it with `LocationError.PROVIDER` and `LocationError.ERROR`. It does this to pick between the settings prompt and the tips dialog. The shared `Rest` now holds `fail` as a nullable `ErrorInfo` and stays null on success. `dataFailure` passes the error object into `ErrorInfo` as the third argument, which is probably exposed as `data`. So I read `location.fail?.data` in both branches instead of forcing non-null access. When `fail` is null, the comparison is simply false and neither dialog appears, which is the behaviour we want on success. I could check `isSuccess` first, but the safe call keeps the existing branch structure. The location producer also needs a look, to confirm it builds failures through `dataFailure` with a `LocationError`.

I also drop `private` from `forceRefresh`. Other code probably needs to read or set it; I still have to check which callers use it. A test should cover three cases. A PROVIDER failure shows the settings dialog. An ERROR failure shows the tips only when `canShowTips` is true. A successful result shows neither dialog.